The gray balance panel crashes when reading the gray measurement produces a warning instead of an error. After the warning is shown, the constructor keeps going as if nothing happened and later code dereferences values that were never read. The same happens when filling the measured and desired fields, and when desired values are reloaded later. A warning should be shown once and then handled cleanly: the panel should stay usable, any fields that could not be read should stay empty, and desired values should fall back to what the panel already holds. No null-pointer failures should follow.

In the constructor, the try block reads mGrayMeasurement from aMeasurement, then mPatches from getDesiredValues(), and setup is declared as null before it. In the catch, an error-level exception returns straight away. A warning calls Msg.warning and falls through to setup.getCondition(). The comment above the block even says that construction continues after a warning. If the exception comes before setup is assigned, that call fails on a null setup. The other fields that later code relies on may not be filled either.

The fill routine around line 235 works the same way. When fetching measuredPatches raises a non-error exception, showErrorOrWarningMessage is called and execution continues into measuredPatches[0], measuredPatches[length-1], and the midtone copy loop, with measuredPatches probably still null. Fetching desiredPatches has the same weakness: on a warning, desiredPatches stays null and desiredPatches.length fails. The later handler near line 453 shows a warning and then builds arrays from patches.length, with patches probably unset. So the root cause is the same in every place: a warning is treated as "carry on", but the value the warning interrupted was never assigned.

One option is to make warnings behave like errors everywhere. That is right for the constructor, because without setup nothing useful can be built, so I return after the warning and update the comment to match. The listener near line 453 can also just return once the message is shown, since nothing it goes on to do makes sense without patches. In the fill routine, though, bailing out entirely would also throw away the desired values, which can still be shown. So there I degrade instead. I wrap the paper, solid, and midtone-enable block in a null check on measuredPatches, and I add the same check to the loop condition that copies midtone Labs. Those fields simply stay empty and the midtone fields stay disabled.

For the desired values, if fetching desiredPatches raises a warning, I fall back to mPatches. The constructor already read mPatches from getDesiredValues(), so it is a reasonable source. I am not certain mPatches is always non-null at that point. If the constructor returned early, it is probably never reached, but that deserves a look. A fallback to a null mPatches would still fail on .length, and I do not want to claim this path is fully covered.

I also want to check that nothing else in the fill routine, past the part I am editing, indexes measuredPatches without a guard. The loop condition handles the copy. Any further use would need the same treatment. The error-level paths are untouched: they still return before any of this runs.

Tests should cover four things. First, a warning-level exception from getGrayMeasurement() or getDesiredValues() should leave the constructor without an exception, with only the border set, and should show the message. Second, a warning while reading measured patches should leave the paper, solid, and midtone fields empty and the midtone fields disabled, while the desired fields are still filled. Third, a warning while reading desired values in the fill routine should fill the desired fields from mPatches. Fourth, a warning in the later reload handler should return without changing the desired fields.